The preference screen fragments set up their buttons through terse single-letter members such as `m` and `o(...)` on `Preference`. A reader cannot tell from these what each call does. The setup should read in terms of the actual preference properties, click listener and visibility, so the code is understandable and maintainable. The behaviour must stay exactly the same.

In `VtextPreferenceFragment`, each of the five buttons ("btn_description_vtext", "btn_settings_vtext", "btn_start_vtext", "btn_iap_vtext", "btn_consume_item") is looked up with `findPreference`. It gets a `VtextPreferenceClickListener(this, n)` through `it.m`, with n running from 0 to 4. The IAP button gets `it.o(true)` and the consume button gets `it.o(false)`. From the sibling fragments, where `o` is paired with visibility conditions such as `!AppFlags.useScopedStorage`, `m =` with click listeners, and `l =` with change listeners, I read `m` as the click-listener property and `o(...)` as the visibility setter. So the replacements are `onPreferenceClickListener` and `isVisible`.

I am not restructuring anything else. For example, I am not folding the five near-identical blocks into a loop, because the goal is readability of names with identical behaviour. The same renaming has to happen in the View, File and Misc fragments so the style is consistent across them. Any other user of the short names probably needs a look as well. A test should check that the IAP button is visible, the consume button is hidden, and each button dispatches to its own action index.